On the vote detail screen, after searching for candidates, scrolling to the bottom loads further pages without the search term. Unrelated candidates then get mixed into the filtered results. When a request fails or returns no data, the loading footer also never stops. Paging should stay within the active search, and the footer should end on an empty or failed response.

Right now `onLoadMoreRequested` calls `initListData("", false)`. Every follow-up page is therefore requested with an empty search, whatever the user last searched for. `initListData` takes the term as `earch` and a flag `isClearData`. A search or fresh load clears the list, and load-more appends to it. The term is never kept, so the load-more path can't pass it along. I'll add a `searchTerm` field. It gets set from `earch` only when `isClearData` is true, meaning a new query or reset. Load-more then reuses it. Updating it on every call would work too, since load-more passes the same value back. Tying it to the clearing path makes clear where the query starts.

The other problem is in the non-success branch. The adapter is never told that loading finished, so the footer keeps spinning. I'll call `mHxVoteDetailAdapter.loadMoreEnd()` there. A test should cover three things: a search, then load-more, sends the same term. Clearing the search, which probably passes "", resets the term. A non-1 status stops load-more.